Loader ids in the app are bare integers scattered across activities and fragments: 1 for login, 2 for songs, 3 for singers, 4 for albums, 5 for recommendations, 6 for the top ten, 7 for singer songs, 8 and 9 for album details, and 10 for music stores. Several fragments share the host activity's LoaderManager, so these ids must not collide. Nothing makes that visible; the only guard is comments that list other classes' numbers by hand. Loader ids should be named and defined in one place, so that uniqueness is easy to check and new loaders do not reuse an id by accident.

In AlbumDetailActivity, the album-detail screen starts two loaders with the literal ids 8 and 9. onCreateLoader and onLoadFinished then switch on those same literals. Id 8 loads the album row from the AlbumSinger uri and fills in the singer name. Id 9 loads the SongInAlbum rows into a song list. The numbers carry no meaning, and they have to match in three places within this class. They also have to stay distinct from the ids used in SongFragment, SingerFragment, AlbumFragment, RecommendFragment and ToptenFragment, because those fragments register on their host activity's LoaderManager. Today that rule lives in comments such as "(2 and 6 here)", and those go stale the moment someone adds a loader.

I'm moving every id into named int constants on the existing utils Constants class, keeping the current values. I'll name them ALBUM_INFO_LOADER and SONG_ALBUM_LIST_LOADER here, and give the others matching names such as SONG_LIST_LOADER and SINGER_LIST_LOADER. The constants must be static final compile-time ints, or they can't be used as switch case labels. An enum or a generated counter looks tempting, but either would break the switch statements and add complexity for no gain. Keeping the same numeric values means behaviour doesn't change, including initLoader reusing an existing loader after a recreate.

Every caller needs the Constants import. The comments that quote raw numbers need rewording so they no longer name specific values. Constants itself needs the new fields, and it's worth checking there that no two share a value. A test should confirm that the album screen still fills in the singer name and song list, and that the fragments sharing one activity still get their own cursors. A small unit test that the loader constants are pairwise distinct would pin down the uniqueness rule itself.